When a USB DAC is plugged in, the radio player still plays through the ordinary output path. Every stream is resampled to the device's generic native output rate and sent as float, even when the DAC's mixer could take the stream's own rate and encoding directly. Users with external DACs want the stream to reach the DAC as it is, at its native rate and, where the mixer wants it, at 16-bit, with the sink routed to that device. Where no such DAC is present, playback should stay as it is now. This should also be testable through the service's real sink setup.

Today `render` builds a `ResamplingAudioSink` inline and passes it straight to `exoPlayer.render`. The sink's `audioSink` callback always returns the platform's native output sample rate, which it gets from `AudioTrack.getNativeOutputSampleRate` through a `Store`. A result of 0 means the rate is unknown and keeps the stream's rate. Its `encodingSink` always answers `Boolean.FALSE`. Nothing consults the USB mixer, so a DAC that could accept 44.1 kHz or 48 kHz natively still gets audio resampled to whatever the system reports. The sink is also never pointed at a specific device.

The need is to let the USB mixer take part when the sink is configured. A `UsbMixerController` already exists and exposes `applyMixerAttributes(rate, …)`, `output.sampleRate`, `output.encoding` and `activeDevice`. I'll give the service a public `usb` field holding one controller. In `onCreate` I'll set its `audioManager` from `AUDIO_SERVICE` and its `attributes` to a media-usage `AudioAttributes`. Inside the `audioSink` callback I cast the incoming format to `Format` and ask the controller to apply mixer attributes for the stream's `sampleRate`. If that returns false, I fall back to exactly the current `Store` lookup, so non-DAC playback is unchanged. If it returns true, I set the sink's preferred device to `usb.activeDevice` and return the mixer's rate. The encoding callback becomes a check of whether the mixer's encoding is `ENCODING_PCM_16BIT`.

I could keep the setup inside `render`, but then a test can't reach the sink that the player really uses. Instead I'll pull the construction into a public `newAudioSink()` that `render` calls, which mirrors the existing `newStreamSource()`. A test can then build the service, swap in a fake audio manager, and configure the real sink. Doing the mixer work inside the callback rather than once at render time matters because the stream's format is only known at configure time. A reconfigure with a new rate reruns it too.

There are some edge cases. The encoding callback reads `usb.output.encoding` independently of the rate callback. It therefore depends on `output` reflecting the state the last `applyMixerAttributes` call left behind, including the fallback case. I still need to check how the controller resets `output` when no DAC matches, since a stale 16-bit value could wrongly force 16-bit on a non-USB route. Whether the sink calls the rate callback before the encoding callback also needs a look in `ResamplingAudioSink`. The second argument to `applyMixerAttributes` is passed as false, and its exact meaning in the controller is worth checking.

The test in the audio-output suite should drive everything through the service. It builds the service with Robolectric, replaces `service.usb.audioManager` with a fake DAC that offers 44.1 kHz float and 48 kHz 16-bit mixers, configures `newAudioSink()` for 48 kHz, and writes a tone. It should then pin that the 48 kHz attributes became preferred, that the mode is `NATIVE`, and that the track was opened at 48000 Hz in 16-bit PCM.